Editing a course that was added with a type other than the first one does not reliably keep the course's type data. After changing only the introduction and saving, the course should still carry the function and faction values it was created with. Otherwise courses silently change category just from being edited.

The edit test in CoursesTest adds a course at choice 0 ("私教课", 200), opens SubAddActivity through the row's isl_edit button, checks the "修改" label and the truly price, changes the synopsis and saves. It only checks getSynopsis afterwards. Because the course uses the first choice, a form that falls back to defaults on save would look correct, so a lost type would go unnoticed. The edit path probably does not restore or pass through the course's function and faction when it fills the form from the existing course. That still needs a look in the save code.

I will change the test to add choice 2 ("孕产课", 300) and expect 310 in aas_truly_price. After the synopsis edit, I will assert that course(0).getFunction() is "[12]" and getFaction() is "[1]". These are probably the values choice 2 maps to, and they should differ from what a default would give. The delete steps that follow are left as they are, and the fix in the edit form does not go in with the test.